Component groups need to satisfy the reshaped panel contract, which now shares position, rotation, scale and two bounds with station elements. Today the group declares members the contract no longer has and lacks panel name, power and ratio, so it cannot be used as a panel.

Right now ComponentGroup overrides clipBounds, depth, progress and text from PanelProperties. The contract is being rebuilt on top of a common Placeable type, and ComponentInfo is moving to the same names. Placeable calls the second rectangle originalBounds, and PanelProperties adds panelName, power and ratio while dropping depth, progress and text. So I rename clipBounds to originalBounds and keep it backed by _clipBounds, which leaves stored data untouched. Depth, progress and text stay as ordinary public properties on their existing fields, because other callers probably still use them.

For the three new members I use plain defaults: null, 0f and null. Ratio stays nullable, as the interface allows. I still need to check that x, y, rotation, scale, width, height and panelType are already implemented here. A test should show that originalBounds and bounds are stored separately and that setting one leaves the other unchanged.